The calculator fragments animate their equation, copy and calculate buttons through a helper class named `b.s.z`, using methods `a` and `b`. Those names say nothing about what they do, so the click handling is hard to read or change. I want these calls to use a clearly named view-effects helper instead, with animation behaviour kept exactly as it is today.

In TriangleHeronFragment, each click case for `imb_equation`, `imb_copy` and `btn_calc` calls `z.b(button, listener)`. The fragment's own comment says the action runs only after the click animation ends. The mode setup also calls `z.a(equationButton, null)` right after setting the answer spinner's adapter. Nothing about `z` tells a reader that `b` is a press animation and `a` is some other effect on the equation button. I am calling the latter a spin, which is my reading of it. The same pattern repeats across many calculator fragments. Some import `b.s.z` and others write the fully qualified name.

The fix is to send these calls through a helper in the `util` package next to `ViewUtils`, with `press` and `spin` methods. It should keep the same signatures, a view plus an `AnimatorListenerAdapter` that may be null. I don't want to inline the animations in each fragment, because that would copy them many times over. For this file, only the import and the four call sites change. The `AnimatorListenerAdapter` bodies stay as they are. The other fragments need the same edit. A check should confirm that each listener still fires on animation end, not on tap, and that passing null to `spin` stays valid.